The app component still builds its wallpaper presenter provider and its home repository provider from a selector-driven provider class in the `home` package. That class is out of step with the rest of the wiring, which now goes through `app.home.ProviderFactory`. I want both call sites in the component to use `ProviderFactory`, keeping the same four providers and the same selectors. Provider wiring then stays on one class and keeps compiling as the surrounding factories move together.

Today `AppComponent` imports `home.SwitchProvider` and uses it in two places. In the activity-level component it builds `wallpaperPresenterProvider` from the application, theme, sticker-presenter-factory and preferences providers with selector 1. In the other component it builds `homeRepositoryFactory` from the news source factory, the news repository, the `DeviceInfoProvider` singleton and the `HomeViewStateProvider` holder with selector 0, and it also assigns that to `newsPresenter`. `ProviderFactory` in `app.home` follows the same pattern: it takes four providers plus an int `kind` and builds a new object on every `get()`. Its case 1 builds a `WallpaperPresenter`, so selector 1 carries over. What case 0 builds is not clear to me, and I need to check that it yields the home repository the field expects.

I am changing the import and the two constructor calls and keeping the argument order and selectors. I am not adding a new class for each call site, because the component's own comments already describe one shared provider class chosen by selector. `ProviderFactory` now implements `eh.a_2` and types its fourth slot as `HomeScreenConfig`, so the fields and parameters that receive these instances probably need a look to confirm they accept that type. Its `get()` also casts the providers to types other than their declared generics, which may fail at runtime. A test should pin down that selector 1 returns a `WallpaperPresenter`, that selector 0 returns the object `newsPresenter` consumers expect, and that two `get()` calls give distinct instances.